The binding classes, BrandTopProductItemBinding2 among them, extend a data-binding base class named `p_2`, and constructors call `p_2.h(...)`. This unclear name does not match the AndroidX data-binding API. The bindings should extend and refer to the standard base class instead, so they read correctly and resolve against the real library type.

BrandTopProductItemBinding2 currently imports androidx.databinding.p_2 and extends it. It holds final view fields, brandNameText and productImage, plus a mutable product field that is assigned per item. Many sibling bindings have the same superclass. Concrete implementations also call the static helper p_2.h(view, n, includes, ids) to collect their view slots. The name p_2 is unclear and does not describe the type. The class these bindings are meant to extend is ViewDataBinding.

I am renaming the reference in place to androidx.databinding.ViewDataBinding, not adding an alias or a wrapper. A shim would leave two names for one base and hide the mismatch. The rename has to reach every file that touches p_2: abstract bases like this one, and the Impl constructors that call h(...). Those calls keep their arguments, only the class name changes. Whether h exists on ViewDataBinding with that signature still needs a look in the project. A full compile is the real check here: it should show that no p_2 reference is left and that every binding resolves its superclass and its h call.